The interact game wrapper no longer compiles against the stage view model. Its boolean overrides (undercover master, digital bomb, joined, host, self voting, voted, draw, self obsolete, and playing-with-toast) read state from `stageViewModel` as properties, but the stage view model now exposes these checks as functions rather than properties. The wrapper needs to call them in their new form so the module builds again. Each override should keep reporting the same game state as before, and should still return false when no stage view model is present.

Right now each override in `InteractGameViewModelWrapper` opens a `MethodTracer` span. It reads a property such as `stageViewModel?.isGameUndercoverMaster`, falls back to false through the elvis operator, closes the span and returns. The stage view model has probably been changed, likely converted to Kotlin or reworked, so these checks are now declared as functions. Kotlin only treats Java getters as synthetic properties. Once they are real `fun isX()` members, the property syntax no longer resolves and the wrapper fails to compile.

The smallest fix is to call each one as a function: `stageViewModel?.isGameUndercoverMaster() ?: false`, and the same for the digital bomb, join, host, self voting, voted, draw, self obsolete and playing-and-toast checks. I could instead add properties back onto the stage view model so the callers stay as they are. That would mean keeping two names for the same state, and this file is the one place that has to agree with the new shape.

The safe call and the false fallback stay as they are, so a null `stageViewModel` still gives false. The tracer ids around each read (13779, 13780 and 13783 through 13789) are untouched. The odd indentation in some of these bodies is cosmetic and I am leaving it alone. One thing to check is whether `isInteractGamePlayingAndToast()` shows a toast as a side effect. Calling it as a function does not change how often it runs, since the property read also ran the getter once. Other callers of these members, in other files, probably need the same update, and I still need to look for them.

For tests, I want each wrapper override to return exactly what the matching stage view model function returns, for both true and false. Each should also return false when `stageViewModel` is null. Beyond that, a clean compile of the module is the main thing that proves the fix.